The generated binding for local_store_toolbar resolves its child views through a lookup helper in app.screens.ScreenComposablesKt. It also implements a ViewBinding interface from a package named t9, whose role is unclear. The layer that turns layouts into typed fields should not depend on screen code or on that interface. This binding, and its siblings for other layouts, should use the standard AndroidX view binding lookup and interface instead. Every view should still be resolved, with the same null check and the same failure path when an id is missing.

Today LocalStoreToolbarBinding's bind method works inside a labelled missingId block. For each required id it sets `id` and calls ScreenComposablesKt.findChildViewById(id, rootView). It casts the result to the declared widget type and breaks out of the block if the result is null. The root itself is not looked up: localStoreToolbarRoot is just rootView cast to RelativeLayout. The class implements t9.ViewBinding, and why the contract lives in t9 is unclear. In short, a generic piece of layout plumbing reaches into app.screens, a package that by its name holds screen or composable code.

That dependency points the wrong way, and it is the real problem. Binding classes sit below screens, and a helper in ScreenComposablesKt can change for screen reasons without anyone thinking of the bindings. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for this exact purpose, along with the androidx.viewbinding.ViewBinding interface. I'd rather switch to those than move the local helper into some shared util. Moving it would still leave a second, hand-maintained copy of something the library provides. Using the library also makes these classes look like what the standard view binding generator produces.

The library method takes (rootView, id), while the local one takes (id, rootView), so every call swaps its arguments. The types make this low risk: one parameter is an int and the other a View, so a call left in the old order will not compile. The rest of each call stays as it is: the cast, the null check and the break to missingId. Casts still throw ClassCastException when the layout declares a different class, as the comment in the file warns. toolbarLine stays an uncast View. I also need to confirm the old helper had the same search semantics. The AndroidX version walks the children of a ViewGroup root and calls findViewById on each, so it reaches nested descendants but never matches the root itself. If ScreenComposablesKt.findChildViewById, or the findViewInGroupChildren variant other bindings use, searched differently, a lookup could now resolve where it used to fail or fail where it used to resolve. I should read that helper before trusting the swap.

This is not limited to one file. MyLibraryFilterListItemBinding, CampaignIssueGiftBinding and ArticleFlowBookmarksToolbarBinding call ScreenComposablesKt.findViewInGroupChildren, and they get the same replacement. CampaignIssueGiftBinding also implements an interface called a_2 from t9, which becomes androidx.viewbinding.ViewBinding. Whatever code consumes these bindings through the t9 types has to accept the AndroidX interface. Probably that means looking at every reference to t9.ViewBinding and t9.a_2. Each module that holds these bindings also needs the view binding library on its classpath, which I have to check in its build file.

Once every binding is switched, I should search for remaining callers of the two ScreenComposablesKt helpers. If none remain, the helpers can probably go, but only after that search, since screen code may use them directly.

A test should inflate local_store_toolbar, call bind, and assert that all the view fields are non-null and typed as declared. That includes the underscore ids such as toolbar_back and toolbar_titleScroll, which map to camel-case fields. A second case should drop a required id, for example by binding against a layout that omits it. It should check that bind reaches the missing-id failure and names the id that is absent rather than a neighbouring one. One case worth pinning down is a required id that sits on a deeply nested view, because it confirms the search reaches descendants. Running the same shape of test over the sibling bindings would catch a missed argument swap or a lookup that behaves differently.